The ad statistics logger and the waterfall loader send their routine "everything is fine" messages through the general info logger. This does not match the rest of the load pipeline, which already writes its lines through the plain info path. We want every non-error stat line to go through that same plain path, so the output is consistent. Warning and error branches should stay as they are. The load-result logger also has to accept the message type that the loaders now hand it, so the pipeline compiles against the current ad-source and message APIs.

AdStatLogger has a set of static helpers. Each one checks a control switch, builds a message from decoded string pieces, writes it, and then measures its own cost in a finally block. The success branches all call the two-argument LogUtil.info(tag, msg). That covers init, event, loader info, user id, CSJ support, the app basic-info block (env, package and channel, ip status, matching device id), load results, request type, version registry entries, logic/scene stats and flag success. AdLoadHelper already uses LogUtil.infoSimple for the same kind of line, so the stat output currently goes through two different info paths. AdWaterfall does the same thing for its current-loader line and its "maxLevel <= 1" line.

What I want is for every informational stat line to use infoSimple. The other option would be to change what LogUtil.info itself does. I'd rather not. LogUtil.info also has a three-argument overload that takes a prepared flag, and AbstractAdManager uses it in its bid, best-loader and onLoadStart logs. Those calls should keep their current behaviour, and changing the shared method would probably spill into callers I don't mean to touch. Switching the call sites is explicit and easy to check. The tag and message arguments stay the same; only the method changes.

The branching has to stay exactly as it is. Where a helper chooses between info and LogUtil.error, only the info side changes. The user-id check, the revoked/success check, the CSJ support checks, the env/adStatus check, the deviceId-versus-androidId comparison and the flag-failure branch keep their error calls as they are. The finally blocks that compute costTime are unchanged too. The odd-looking spacing in one call, with a space before the comma, is harmless and I leave it.

In the same pass, logAdLoadResult changes its parameter from AdMessage to LabeledId. The body still checks for null, then reads getCode() and getMsg(). I still need to confirm that LabeledId exposes both methods with compatible return types, and that every caller of logAdLoadResult now passes a LabeledId. A null message must still produce the target text with no suffix. The ad-source accessor is also changing in other files: getSourceType and getSourceName become getPath. That affects AdLoadHelper, AbstractAdManager, AdChainTracker and the GDT native adapter, which now passes getPath() into NativeUnifiedAdItem. I need to check that getPath returns the same kind of value those comparisons and log strings expect. AdChainTracker matches it against a decoded constant, so a different value there would quietly stop the chain tagging.

Before I finish, I want to search the project for any remaining two-argument LogUtil.info calls in the stat and waterfall code, and for leftover uses of getSourceType and getSourceName. Anything that still uses the old accessor will probably fail to compile once the rename lands.

For tests, I'd stub LogUtil and check a few things. Each success path in AdStatLogger should call infoSimple with the expected tag and not call info. The failure paths (no user id, unsupported type, mismatched device id, failed flag, wrong env/adStatus) should still call error. logAdLoadResult should accept a LabeledId and format its code and message, and with null it should log only the target text. A small check on AdChainTracker that a matching path still gets the chain source key and sequence would catch a wrong getPath value.